Several comments in the add-reminder screen point readers to specific line numbers, such as "the radio listener at 420", "the placeholder set at 427" and "the matching URI at 830". These numbers go stale whenever the file is edited, and they may already mislead. The comments should describe what they refer to without line numbers, so they stay correct as the code moves.

The validation in AddReminderActivity tells "nothing picked" apart from a real choice by comparing the labels against placeholder strings: "DD MMMM YYYY" and "HH:MM PM/AM" for date and time, and "Select Interval" for the interval. The comments warn that these strings must match the ones the radio listener sets, but they locate that code by line number. The ringtone comment likewise says a position in the name dialog picks the URI "at 830". Those numbers are fixed positions in a file that changes, so they are probably wrong already. I can't trust them without checking, and a later reader can't either.

The fix is to name the thing and drop the number: "set by the radio listener" and "the matching URI". I could look up the current line numbers and put those in instead, but they would go stale at the next edit, so naming the code is the better choice. This changes only comments. There is no behaviour to test. I'll still confirm that the radio listener is where those placeholder strings are set, so the reworded comments are accurate. This matches the cleanup in the other screens, where val1 to val6 get descriptive names.